The inventory panel keeps the widget that opens when you tap an equipped item, an empty slot or a points or currency box in a field of its own. Sibling screens (shop, wheel, rental, storage) are moving to one shared field for this, so the panel no longer matches them. Any shared logic that reads that shared field would not see the panel's open popup, and its pointer handling could then read a different value than the rest of the screen uses. The panel should record its open popup in the same place as the other screens, and behave the same otherwise.

Today the panel's click handler stores what UiPainter returns in `this.popup`. Code 5001 does this with the equipped item, but only when the selected index is inside `Unit.current().equipped`. Code 5002 does it with a null item. Codes 5003 to 5006 place a text tip 30 px to the right of the tapped box and then force its width to 60. The pointer logic further down reads the same field. While it is non-null, the pointer moves only if it is a `ContextMenu` that is not closed, and then returns early. Other screens store the same kind of widget under `selection`, `tooltip` or `popup`. Those screens are being moved to `focusWidget`, which shared code will probably rely on.

I'll point every write and read of `popup` in this class at `focusWidget`. That covers the six placements, the four width overrides and the instanceof and `closed` check in the pointer path. The other choice would be to keep `popup` and copy it into the shared field wherever it changes. That leaves two sources of truth, and either of them could go stale the moment the base class clears its copy. A straight rename keeps the current behaviour and drops the duplicate. Before relying on it, I still need to check that `focusWidget` is declared somewhere this class can reach, with a type that accepts both what `placeInGridCell` returns and what `placeTextWidget` returns.

One edge case needs care. In 5003 the width assignment sits outside the `selected >= 0` guard. When the selection is negative, the line touches whatever the field already holds, or throws if it is null. The rename does not change that, but I want to look at it and not assume it is harmless. I also need to check for any remaining uses of `popup` in this file outside these hunks, and in subclasses, so that none of them keep reading a field nothing writes to.

A test should tap each of the codes 5001 through 5006 and check that the shared field holds the placed widget, and that the tip width is 60. It should also check that an out-of-range selection for 5001 leaves the field as it was. Finally it should confirm that the pointer moves to the offset cell position only while an unclosed ContextMenu is held, and stays put when that menu is closed.